The About screen's view model is wired up with the wrong repository type. Its legal-texts dependency is cast to and declared as an account repository, not the legal-texts repository that actually supplies the terms and agreements. The About screen should receive the correct legal-texts source so it can load and show those texts reliably.

In the component's registration for AboutViewModel, the object from legalTextsRepositoryProvider is cast to account.AccountRepository before being passed as the third constructor argument. The view model then calls currentConfig().observe() on that argument to get the legal texts it maps through LegalTextsMapper. That cast describes the dependency under the wrong type. The provider is named for legal texts, and the view model's own parameter is called legalTextRepository, so the declared type is what's off.

The fix goes in both places. The constructor parameter becomes LegalTextsRepository, imported from app.account, and the cast in the registration lambda becomes LegalTextsRepository, so the two agree. I'm keeping the same provider rather than switching to an account repository provider, since the provider is already the legal-texts one. The other arguments in the lambda stay as they are. A test should build AboutViewModel through the factory and check that its legal-texts source is a LegalTextsRepository and that legal texts load into state.